The media grid in this adapter sizes its tiles and gaps without regard to the device or display it is on. As a result, deciding which tile sits in the last column or the first row can give the wrong answer when the screen layout differs. Decisions about column and row position should take the current context into account, so that spacing stays correct everywhere. Long-press drag behaviour should not change.

Today, while binding a tile, the adapter calls SpanGridDecoration.isLastColumn(position, length, isStoryPage) to decide whether to add mPadding to the width. It calls isFirstRow with the same arguments to decide whether to add the gap to the height. Those helpers have only the position, the item count and the story-page flag to work with. So the column count behind them is probably fixed and cannot follow the actual display. I plan to give both checks mContext as an extra argument, so the decoration can work out the real span from the context. The adapter already holds mContext, so no new state is needed here. The alternative is to compute the span in the adapter and pass a number. That would spread the layout rule across two classes, whereas the decoration is the one place that already owns it.

The same round of changes trims DragAnimationHelper's constructor: the boolean flag goes away. Both call sites here pass false today. The LONG_CLICK_TIME variant in multi-select mode and the plain variant outside it keep their arguments apart from that flag. I still need to check that the remaining constructors default to the old false behaviour, and find any other callers of the two SpanGridDecoration helpers. A test should pin down that the last-column tile gets no extra width and the first-row tiles get no extra height, with the column count taken from the context.